The home screen carousel's page dots come out in the wrong colour: the current page should show a white dot and the other pages should use the app's colorbackground colour. We want this fixed, and the tests should check each dot's colour so the mistake cannot come back unnoticed.

The home fragment builds its ColorPointHintView with Color.WHITE and R.color.colorbackground. That second argument is a resource id, not a colour, so the non-current dots are drawn in whatever colour that integer happens to decode to. ImgShowActivity makes the same mistake with R.color.none. The fix in both places is to resolve the id through ContextCompat.getColor. Nothing in the tests looks at the dots today, which is how this slipped through. So the shared test base, which already has helpers like toast(), needs a way to read the colour each dot is drawn in.

Reaching into the hint view's private fields by reflection would tie the test to library internals. Sampling pixels from a rendered bitmap would mean knowing where each dot sits. Instead I draw the hint view onto a Canvas subclass that overrides drawCircle and records each paint colour, which gives one colour per page in order. I assume the hint view is the RollPagerView's child at index 1, with the pager before it; that ordering still needs a look. The home test should advance the carousel, then check that the dot at the current item is white and that the two other dots are colorbackground.